The facility repository is out of step with the facility service and storage it wraps. Its suspend helpers still go through older service calls: user details, facility lookup by id and facility lookup by URL. The account name is read through an accessor that no longer fits the service. The facility service, storage and DAO are being reworked with tighter nullability and new names. The repository needs to build against them again, and its suspend lookups should use the newer facility endpoints so callers get a non-null Facility result.

Right now `getSuspendFacilityUserDetails` calls `service.getFacilityUserDetails`, even though it is a suspend function. `getFacilityByFacilityIdSuspended` and `getFacilityByFacilityUrlSuspended` wrap `service.getFacilityById` and `service.getFacilityByUrl` in `toResult()`. `getFacilityWebViewData` reads the email through `service.getAccountName()`. The service already has `getFacilityByFacilityIdNew` and `getFacilityByFacilityUrlNew`, which go through the new API client. Until now they returned `ApiResponse<Facility?>`, which would not line up with the repository's `Result<Facility>` signatures. With the service narrowing them to `ApiResponse<Facility>`, I can point the suspended lookups at them directly.

I'm keeping the repository's public signatures and fallbacks as they are. The user-details call still falls back from the argument to the selected facility's id, then to "". The web-view email still defaults to "" when the account name is null. Only the service member each method reaches changes. User details go through the service's suspend variant, so this coroutine path probably no longer relies on the older call. The account name is read as the `accountName` property rather than through `getAccountName()`. I'm not adding mapping or null handling in the repository, because the non-null guarantee now lives in the service. `mapResult { it.data!! }` stays as it is, so a missing payload would still throw there.

A few other pieces change alongside. The storage uses the renamed DAO methods, such as `getStaff`, `getWods`, `replaceWods` and `getSelectedFacilityBlocking`. The DAO accepts nullable ids and lists. The other callers of the old service methods still need a look. Tests should check three things: the id and URL suspended lookups hit the new endpoints and return a `Result<Facility>`, the user-details call falls back to "" when no facility is selected, and the web-view email falls back to "" when the account name is null.